The camera activity's click listeners reach its state through static helpers on IdPhotoCarmeraActivity that take the activity as an argument, for example isTimeStarted(activity) and go2System2(activity). This is indirect and hard to follow. The listeners should read and update the activity's own state and behavior directly, with the same results as today.

In the delay listener I look up the timer and countdown state through IdPhotoCarmeraActivity.isTimeStarted(activity), isCountdownEnabled(activity) and setCountdownEnabled(activity, ...). Each of these only forwards to the instance it is handed. I want the listener to use members on the activity instead: isTimeStarted, and isCountdownEnabled as a property it can read and assign. The order has to stay the same. The early return while the timer runs comes first, then the icon is picked from the pre-toggle value, so enabled shows ic_delay_close, and only then is the flag flipped.

DelayPopClickListener repeats this toggle without the click log and needs the same edit. The flip, album and camera ask listeners move to isRefineStyle, updateMainLineImage, switchCamera and go2System. The activity has to expose these members with at least internal visibility. A test should check the icon and the flag on each toggle, and that nothing changes while the timer is running.